Several components still report errors through the older appmanager error-reporting API, and it is being replaced by the shared common error-logging library. ThirdPartySettingsProvider's unrecognized-URI error should go through the shared logger, so reporting stays consistent and the old dependency can be dropped.

In ThirdPartySettingsProvider, both the query path and the update path fall through to a default case for unknown URIs. That case calls errorReporter.get().report("ThirdPartySettingsProvider_UNRECOGNIZED_URI", uri.toString()) and then throws IllegalArgumentException. The receivers and services around it are moving to ErrorLogger from the common errorreporting.logging package. ErrorLogger has no overloaded report. Instead it has reportError for plain messages and reportException for messages that come with a throwable. Neither call site here passes a throwable, so both become reportError with the same category string and the same URI message. The throw after each one stays as it is.

errorReporter is used through get(), so it is probably a lazy provider. The field's declared type and its import will need to point at ErrorLogger, and the injection wiring in this provider still needs a look to match. A test should check that an unrecognized URI, on both query and update, logs through reportError with that category and still throws.